Several callers, including the sticker download task, rely on business-layer method names that do not say what they do. Calling "stop" on a finished download, for example, probably just drops the collection from the pending set. The API needs clearer, consistent names so these call sites read correctly and stay easy to maintain.

When a download succeeds and neither the task nor the collection is sticky, the task stamps lastSticky with the current time. If the collection is not a default one, it then calls stop with the collection's server id. After that it sets the collection state to 0, sets lastLocalUpdate to lastServerUpdate plus one, clears isNew, and persists the collection through updateStickerCollection. The name stop suggests cancelling work. At this point the work is already done, so the call probably only removes the collection from the pending bookkeeping. I'm moving this task onto the renamed business methods, removePending and updateCollection. The conditions and field updates around those calls stay as they are, and so does the else branch that sets downloaded to false.

Other files change with it. The unzip helper calls loadStickerInfoFile instead of onCollectionUnzipped. The store fragment casts getToolBar's result to Toolbar, probably because the return type is now broader. The fragment also looks up the cached collection with findCollectionByServerId instead of the Copy variant. That lookup may be a real behaviour change, since the instance passed to addOrUpdateCollection may now be the cached object rather than a copy, so it needs a look. A test should pin down four things after a successful download. A non-sticky, non-default collection leaves the pending set. A default collection stays in it. The lastSticky stamp is applied only when both sticky flags are off. The persisted collection has state 0, lastLocalUpdate equal to server update plus one, and isNew false.